Several camelCase fields in the paywall filter item never populate, because the backend sends snake_case keys such as god_name and subscription_store_id. As a result, per-filter god and store IDs arrive as null. These fields should map to the backend's snake_case names, consistent with other models.

FilterItemV0 is a kotlinx Serializable data class. It declares godName, godId, subscriptionStoreId and oneTimeStoreId with no @SerialName, so the decoder looks for the literal camelCase keys. The payload uses snake_case, so those keys never match. Every one of these fields has a null default, which means decoding probably fails quietly and leaves them null. That hides the bug and makes per-filter store IDs look absent. The state field is a single word, so its key is the same in both casings. It needs no annotation.

I am annotating each field explicitly rather than switching the Json instance to a global snake_case naming strategy. A global strategy would change how every model decodes, and some models, such as MusicSong, already use per-field @SerialName. The same per-field fix is going into other models alongside this one.

A test should decode a JSON object with god_name, god_id, subscription_store_id and one_time_store_id and assert that all four fields are populated. It should also check that encoding produces the snake_case keys.